The project is renaming several classes: the status bar, the GPS service, the fix listener interface and the result store. The MIDlet start-up test still refers to the old names, so it stops compiling once those classes move. It needs to follow the renames without any change to what it checks. That means the loading task still stores its summary value, the menu title still reaches the status bar, fixes from the NMEA log still pass through the filters to a listener, and exiting still stores its summary value. This test is the main guard that the app starts and ends properly, so it has to keep building.

The test builds a static collector that implements the fix-listener interface and records each onFix call's fix and source into two Vectors. It attaches that collector to the GPS service it reads from the status bar's static gpsState. It checks summary keys 1000 and 1001 on the result store singleton and polls the status bar's currentScreen until it reads "Tracker". The classes behind all of these get new names elsewhere. The midlet now builds a ConnectionListener and assigns it to Hud.gpsState. LoadingTask writes key 1000 through Session.getInstance(). exitApp writes key 1001 the same way. So the test has to name the same objects under their new types.

This is a plain rename, so I change only type names and leave the logic alone. The collector becomes a GestureListener that keeps the onFix(LocationFix, FixSource) signature. The name reads oddly for a fix callback, and it is unclear why it was chosen, but Hud creates the same type as its own listener, so it is the interface addListener expects. The local gps variable becomes a ConnectionListener taken from Hud.gpsState. The summary reads go through Session, and the title wait reads Hud.currentScreen. I keep every assertion message, timeout and expected value as it is, so the test proves the same behaviour.

Other tests need the same treatment. TrainingTest reads Hud.gpsState.hasFix() and Session, and its screen and reader types are renamed too. The test's imports probably need updating as well. Nothing here should change at run time. If the test passes unchanged apart from names, with three or more fixes arriving within its wait and no fixes after exit, that confirms the renames kept the wiring intact.